Several Robolectric tests wait for the app's one-second double-tap guard by running the looper for a fixed 1100 ms before a second tap. The same guard pause is copied across test classes. Screens and background work left over from one test can also leak into the next. Tests should wait for the guard by one shared means and start each test from a settled state, so they stop being flaky and order-dependent.

Today each test that taps a button twice calls app.runUntil with a condition that never holds and a 1100 ms limit. That only spends time until the app's anti-double-tap interval runs out. The number is magic, is repeated in DeviceTest, PollingTest, RecordTest and ManageTest, and sits on the guard's timing. Cleanup is also weak. The AppRunner constructor closes screens left in LIVE by an earlier runner, but only when the next runner is built. Nothing runs at the end of a test, and RxJava io() work that is still queued from one test can still fire in the next.

I'll give AppRunner a helper, untilNextTapCounts, that names the intent and keeps the wait in one place. I'll also add a JUnit rule, AppRunner.Settled, that each test class declares with @Rule. The constructor's cleanup loop moves into a static closeScreens so the rule can call it too. AppRunner now imports RxJavaHooks and keeps a concurrent map and counter, so the rule can probably track Schedulers.io() actions that have been scheduled but not started. Tests should show the second tap still gets through, for example with the "设置指令已下发" message and the stored VOLH of 240.